Across the app, response handlers detect "session expired, log in again" by comparing the server's code with a bare literal 2000, repeated in many activities and callbacks. Nothing in the code says what 2000 means, and changing it means hunting down every copy. The re-login check should read as intent and have one source of truth, with behaviour unchanged.

In this activity, three response handlers parse a reply into CompleteEntity, CompleteModel or the template model. Each checks HttpClient.SUCCESS_CODE first, then falls into a branch that compares getCode() with the literal 2000 and calls onRefresh2(). Other activities and callbacks do the same, some calling navigateToLogin() or a helper instead. The success code already has a named constant on HttpClient, but the re-login code does not, so the literal is scattered and unexplained. A new constant should sit beside SUCCESS_CODE as HttpClient.RELOGIN_CODE, holding 2000, and every literal comparison should use it. I could instead add a shared helper that runs the re-login action. But the actions differ from one call site to the next, so a named constant is the smallest change that keeps behaviour the same.

The conditions stay exactly as they are apart from the literal. The null guards stay where they are, and so does the order of the branches, SUCCESS_CODE before the re-login check. I am not touching the existing else branches that call getMessage() on a model that may be null, because that is a separate matter. I still need to search the rest of the project for other bare 2000 checks so none is left behind. A test should confirm that a response with code 2000 still triggers the re-login path and that RELOGIN_CODE equals 2000.